When the background preference names a choice that has no matching asset, the wallpaper's background load never gives up and keeps retrying, so frames stop being drawn. The load should stop after a few failed attempts, leave the background empty, and let the wallpaper go on rendering everything else. A test should hold this in place.

Right now `WorkBitmap.setBagroundBitmap` loops on `while(!EStop)`, and any exception restarts the whole pass. A missing asset fails every time, so the call never returns and the renderer is stuck. `ParticleBitmap.setSpriteBitmap` has the same unbounded loop. I am capping both at three passes instead of picking a fallback asset, because a fallback would hide a bad preference value and still needs the same exit. After a lasting failure `BACKGR` stays null, so the draw path in `MoonWallpaper` must skip `drawBitmap` when it is null or it will crash on the next frame. I also close the input stream once it is decoded.

The test in `MoonWallpaperTest` starts a `WallpaperHost` and draws two frames with the normal settings. It then sets "bagroun" to "2", which probably has no asset, and draws ten more. It asserts that `WorkBitmap.BACKGR` is null and that the frame still has PINK pixels, so rendering really goes on. Whether the old bitmap is cleared before the reload still needs a look, because the null assertion depends on it.